Tapping the order-detail dropdown arrow while the dropdown is open closes it, but the arrow and dialog can fall out of step, so the arrow may point the wrong way afterwards. Closing by tap should behave exactly like any other dismissal, so the arrow always matches the dropdown's state.

Right now the click handler, after tracking the event, always calls rotateArrow(ivArrow, flag) and then inverts flag. Going by the comment, false means rotate to 180 and show the dialog, and true means rotate back and dismiss it. The dialog, orderDetailButtonDialog, can probably also be closed another way, such as an outside tap or back press, and according to the intended design a dismiss listener already rotates the arrow back. So a tap-to-close runs the rotation and flag change through a second path. That probably rotates and flips flag twice, which desynchronises the arrow from the dialog.

I want one place to own the closing state. When flag is true I only call orderDetailButtonDialog.dismiss() and let the dismiss listener reset the arrow and flag. The open path stays as it is. I still need to check that the listener really resets flag and the arrow. A test should open, close by tap, reopen, and close by an outside tap, checking the arrow angle and flag after each step.